This screen content class decides whether to rebuild each view-model initializer and each `perform` callback by comparing what the composer returns from `H()` against `m.a`, imported from `androidx.compose.runtime`. That name is unclear: nothing says it is Compose's "slot is empty" marker, and it ties the file to an opaque runtime symbol rather than the published Composer API. The check should use Compose's public empty-slot value instead, and the comments should name it too, so readers can tell what is being tested. Remembering behaviour must stay exactly as it is now.

Today every branch of the content switch follows the same remember pattern. It calls `composer.J(bundle)` or `composer.J(viewModel)` to learn whether the input changed and reads the stored slot with `composer.H()`. If the input changed, or the slot equals `m.a`, it builds a fresh `BundleViewModelInitializer` or `ReferenceInvoker` and stores it with `composer.B`. Case 1 is the exception. It takes its slot from `StringFormatter.startGroupsRemembered` and stores the shared `PridaVexViewModelInitializer.INSTANCE` only when the slot equals `m.a`. The bundle plays no part in that decision.

The trouble is not in that logic but in how it is spelled. `m.a` is the marker for "nothing stored yet", yet its name says nothing, and the comments repeat "returns m.a" as if that explained something. Anyone reading the file has to already know what `m` is. The published way to name the same marker from Java is `Composer.Companion.getEmpty()`, the Java form of `Composer.Empty`. `Composer` is already imported here, so comparing against it costs no new dependency, and the `androidx.compose.runtime.m` import can go.

I could keep `m` and add comments, or put `m.a` into a local named constant. Both leave the file tied to the opaque symbol. I could also read the sentinel once into a field. Calling the companion getter at each site matches what the other composables in this change do, and it keeps each branch self-contained. A field cached at class load would probably also work, but it adds a second way of writing the same check and buys nothing that matters.

The main thing to watch is that the comparison stays a reference check with `==`. The composer hands back the identical sentinel object, so identity is what the code relies on. I need to confirm that `Composer.Companion.getEmpty()` returns that same object the slot table uses and not some equal-but-different value. I expect it does, but that is the one assumption the whole change rests on. Case 1 must keep its shape: only the empty check, no `J(bundle)`, so a changed bundle still yields no new initializer. The nested cases that call `composer.r(...)` before the check also change only in the comparison.

Beyond the conditions, the comments in case 0, case 1 and the `ConfirmLoanAccountViewModel` branch mention `m.a` and should name the new expression so they stay accurate. With every use replaced, the `m` import becomes unused and is removed. Other composables follow the same pattern. Some import `m`; others write the fully qualified `androidx.compose.runtime.m.a` inline. Those sites get the same substitution, and the rest of the project still needs a search for leftover uses, including in comments.

A test should pin down that behaviour is unchanged. On the first pass each branch builds and stores its initializer or `ReferenceInvoker`. On a later pass with the same bundle or view model, the stored instance is reused and `B` is not called again. With a different bundle in the bundle-keyed cases, or a different view model in the `perform` cases, a new one is built. For case 1, the test should check that `PridaVexViewModelInitializer.INSTANCE` is stored once and is not rebuilt when the bundle changes.